The tests read preferences through suffixed helpers such as PrefsUtils.getInt2 and getBoolean2, while values are written with the plain putInt-style methods. Tests should read values back with the same plainly named accessors the app uses, so the read and write paths match and the odd duplicate names go away.

Right now, the import/export tests call PrefsUtils.getInt2 for key_user_coin_count and getBoolean2 for key_enable_reminder. Elsewhere, tests call getLong2 and getBoolean2 next to the plain putLong and putBoolean. It is unclear why the "2" variants exist, but having them means the getters are named differently from the setters. The tests may also be exercising a read path other than the one the app itself uses. The fix I want is to make the unsuffixed getInt, getBoolean, getLong and getString the only way to read. Keeping both families and only renaming in some places would leave the confusion in place. Every call site has to move together: this file, GuideActivityTest, SettingAppFragmentTest, SettingAdvanceFragmentTest, and probably PrefsUtils itself along with other callers I still need to check.

The argument orders stay the same: context, key, default, or just context and key for getLong. So the assertions keep their meaning. That includes the defaults that are chosen to be the opposite of the expected value (true when the test asserts false), which keeps the assertions meaningful. The existing tests already pin down the behaviour. After the import, key_user_coin_count must read 42 and key_enable_reminder must read false. I should confirm that the plain getters return stored values with the same types and defaults the suffixed ones did.